The in-house native ad rotation can end up with two loops running at once, so ads switch faster than the configured interval. This happens after inflating again or resuming while a load is still in progress. Inflating or resuming should leave exactly one rotation, advancing once per configured SECOND interval.

Right now `inflate` and `resumeAd` call `handler.removeCallbacksAndMessages(null)` and then post `loadData`. That only clears work already queued on the handler. If a `loadData` pass is underway when the clear happens, which is likely if loading finishes asynchronously, that pass still reaches its `postDelayed` afterwards. The old rotation then survives next to the new one. So clearing at the entry points is the wrong moment.

I'll move the clear to where the next pass is scheduled. Inside the `handler != null` branch, I call `removeCallbacksAndMessages(null)` just before `postDelayed(..., 1000 * SECOND)`. Since every rescheduling pass wipes whatever is pending, at most one delayed rotation is ever queued. `inflate` and `resumeAd` then only post. The trade-off is that a pending immediate post from a second inflate or resume can be dropped when another pass reschedules first. The next pass reads `this.position`, and inflate resets it to 0. A test should call inflate twice, or inflate and then resume, mid-load, and check that entries advance once per interval and not twice. The zero-SECOND case is worth a test too.